Every screen that calls the backend hardcodes its own endpoint URL, and these literals have drifted, pointing at several different hosts. The comment-submission screen is one of them. All requests should go to one consistently configured backend, so that changing the server address means editing one place.

In EatCommentAcitivity, the comment submit handler builds params with GID, flag set to "1", and Cfs taken from the rating bar. It then calls ApiHttpClient.getInstance(...).get with a literal URL string. Other activities and the order adapter do the same with different literal hosts, so requests are split across endpoints depending on the screen. I am moving every call site onto a shared constant, Host.HOST, in com.xf.fruit.http.

An alternative is to have ApiHttpClient add the base URL itself. But every caller passes a full URL today, so keeping the signature and swapping only the argument keeps this change mechanical and low-risk. This file needs the import and the replaced argument. The params and response handling stay as they are. The Host class needs a look to confirm it exists with the right value. A check should confirm that a comment submission reaches that host with the same query parameters.